The playlist and other DAO callables take their query as an opaque `K1.y_2` type, built with cryptic calls like `f` and `h`. They should accept Room's own `RoomSQLiteQuery`, so call sites read clearly and use the standard acquire/bind API.

Today `PlaylistCallable` holds its query as `K1.y_2` and hands it to `dao.database.readRows` and the other readers depending on `kind`. Every place that builds such a query goes through `K1.y_2.f(count, sql)` and binds any arguments with `h` or `w`, which tells a reader nothing. The type behind it is unclear, but it plays the role of Room's pooled query. Typing the parameter as `RoomSQLiteQuery` directly makes the contract explicit and lets builders use `acquire`, `bindString` and `bindLong`. I keep the `kind` dispatch and the call body as they are.

This can't be done in one class. `PlaylistQueryCallable` in X3 passes its query straight to this constructor. The blocked-song, liked-song, play-count and recently-played callables, the shared `query` helper, the repository call sites, the player's excluded-ids collector and the library test all build or take the same type, so they move together. A test should still pin down that a bound string id and a long cutoff reach the SQL in the right positions.